The loader manager and its retained view model are written against lifecycle and collection types with short, unclear names (m_2, o0_2, l0_2, m0.b_2, v_2) and call methods like i(), j(), g() and d() whose meaning is not obvious. A small in-house helper builds the debug tag. The code should use the public AndroidX lifecycle, collection and core API directly: LifecycleOwner, ViewModelStore, ViewModel, ViewModelProvider and SparseArrayCompat. That way it reads clearly, builds against standard libraries, and can be checked with a plain JVM unit test. Behaviour should stay the same.

Today LoaderManagerImpl holds its owner as an m_2 and takes an o0_2 store. LoaderViewModel extends l0_2 and is created through an m0 provider with an m0.b_2 factory whose method is called a. Its loaders live in a v_2, and the code reads that table through i(), j(0), g(0) and b(). The cleanup hook is an override of d(). By usage these map plainly onto the standard AndroidX types. The store is what a ViewModelStoreOwner's getViewModelStore hands back, the provider's a is get, the factory's a is create, d is onCleared, and the table methods are size, valueAt, keyAt and clear. The opaque names are the whole problem. Nobody can tell what the code relies on, and a test cannot be written against it.

I want to switch to the real types rather than keep a thin adapter layer over the current names. An adapter would keep the unclear names alive and add another indirection. The public API is already what these calls stand for. The same goes for the debug tag. ClassTags.appendShortTag should become DebugUtils.buildShortClassTag from androidx.core, which writes the simple class name, an opening brace and an identity hash. I still need to check whether ClassTags has other callers before I decide what happens to it.

The loader-table paths call android.support.v4.media.session.b_2.a on loaders.j(0). Its meaning is unclear, and its result is never used. I will reduce that to a bare loaders.valueAt(0). The rest of those branches keeps its current control flow. In onCleared, dumpLoaders and destroyLoaders, a non-empty table still reaches the existing throw null, as the comment in onCleared describes. Changing that path belongs to a separate task. When the table is empty, onCleared just clears it, and dumpLoaders and destroyLoaders do nothing.

The entry point in LoaderManager has to move with this. getInstance should take a LifecycleOwner and cast it to ViewModelStoreOwner instead of p0_2, so the constructor's new parameter types line up. Other code in the app, such as the application's foreground observer, uses the same short lifecycle names and probably needs the same treatment. Each of those files needs its own look. I should keep the raw Class parameter on create so the factory signature stays as simple as it is now. I also have to make sure the generic SparseArrayCompat declaration compiles without new warnings being treated as errors.

A unit test should pin down the visible behaviour with a tiny owner that implements both LifecycleOwner and ViewModelStoreOwner. Two managers from the same owner must share the same viewModel instance, which shows the provider really goes through the store. toString must match the LoaderManager{hex in Name{hex}} shape, which checks the new tag helper. Dumping with no loaders must write nothing. Calling destroy, clearing the store and asking for a manager again must give a LoaderManagerImpl whose loaders table has size 0.

One edge case is the owner's getLifecycle, which can return null in that test. Nothing here calls it, so that is fine for now. If the constructor ever starts observing the lifecycle, the test owner would need a real one.